The avatar shown in the Mine tab always comes from a hard-coded attachment download address. We need that host to be changeable at run time so the profile picture can be served by a different backend, such as a local test server. The production address should stay the default.

In MineFragment, Glide loads the avatar from a URL built with String.format. Scheme and host are fixed literals in that string, followed by the attachment-manager download path and two query parameters: the account's picture id and the "gree_access_token" value from MMKV. Because the host is baked in, nothing can point the request elsewhere, and a test that checks the avatar drawable appears would depend on the real service. The new MineTest relies on a local backend for this. I will take the host from System.getProperty("gelivable.host") and fall back to the current address, trailing slash included, so the path joins cleanly. That keeps production behaviour unchanged.

A system property suits tests better than a build config field because it can be set per run without a rebuild. IndexFragment builds the same URL, so it needs the same edit with its own default host. Whoever sets the property has to end it with a slash. A test should confirm the avatar drawable loads once the property points at the local backend.